The test classes for the sales list, tickets list, inventory and performers parts describe each test with a Javadoc that starts with references such as "Job 5:", "Jobs 13, 15, 16:" or "Job 10 and the cells:". These numbers point at a job list that a reader of the code cannot see, so they explain nothing and will go stale as that list changes. Each comment should state only what the test checks, in plain words that make sense on their own. No test behaviour should change.

In SalesListTest every test method has a short Javadoc that says what the test exercises. For example, searchAndReset says a search without any option is refused, a search by IDs lists the sales, and reset empties the fields. Almost all of these comments open with a prefix that cites numbered jobs: "Job 5:", "Jobs 1, 2:", "Jobs 13, 15, 16:". A few use a mixed form, such as "Job 5, \"Nur Bestand hochsetzen\":", "Job 10 and the cells:" or "Job 17, cells Infos and VVK:". Nothing in the code says what the numbers refer to. For anyone maintaining the tests they are noise at best and misleading at worst. The same pattern runs through TicketsListPartTest, InventoryPartTest, PerformersPartTest and probably other test classes I still need to check.

The fix is to drop the job reference and keep the description. Where the prefix was only "Job N:" or "Jobs N, M:", I delete it and capitalise the first word that remains, so "Jobs 13, 15, 16: edit and assign take one sale only" becomes "Edit and assign take one sale only". I could replace the numbers with a short feature name instead, but the rest of each sentence already names the feature. Adding labels would mostly repeat the method name. Moving the numbers into tags or a separate mapping would keep the same unexplained reference, just in another place.

The mixed prefixes need care, because part of them carries real information. For stockBackOnly I keep the quoted button label "Nur Bestand hochsetzen" and let it open the sentence, because it names the action under test. For eventInfosAndSellerLinks the words "cells Infos and VVK" say which table cells are involved, so that comment becomes "Cells Infos and VVK: …". For notesAndHistory, "Job 10 and the cells" adds nothing beyond what follows, which already mentions the Notes cell and the History cell, so the whole prefix goes.

Multi-line comments such as the ones on pdfBill and editOrderAndAssignTickets keep their second line unchanged. Only the opening words of the first line change, so the leading " * " continuation and the closing tag stay where they are. Details inside the descriptions that do say something concrete remain: the six-digit ID on the bar code, ESR IDs at characters 12-17, the '+' kept in sale 100103's category. Those describe what the test asserts, not outside bookkeeping.

The other test classes get the same treatment. That covers TicketsListPartTest ("Jobs 1, 3, 5:", "Jobs 8, 2:"), InventoryPartTest ("Jobs 27-29:", "Jobs 23, 24, 15:") and PerformersPartTest ("Jobs 28, 15, 17, 21:", "Jobs 39 + 38:", "Job 1 + 7:"). I should search the whole test tree for "Job " and "Jobs " inside Javadoc so none are left behind. I also need to leave alone any code or string that happens to use the word for something else.

Nothing executable changes. The annotations, method names, assertions and helper calls stay exactly as they are. The only check needed is that the tests still compile and run the same, with each comment reading as a complete sentence that matches what its test asserts.